The unit-conversion listener's loop has collected clutter that makes it hard to read. It has a counter that is never used, and several placeholder arrays that are declared, set to null and never read. The converted data also goes through a second reference to the same SpectrumData object, which reads as if a copy were being made. There are redundant casts on the selected unit strings too. I want the loop trimmed to what it actually does, with conversion behaviour exactly as it is today. The point is that a reader can see the in-place conversion at a glance.

When the wave or flux units choice fires with a valid selection, itemStateChanged reads both selected unit strings. It maps them through Conversion.getIndex and takes the old indices from the spectrum's axis titles. For each SubSpectrum it converts the data array with Conversion.convert, empties the same SpectrumData and appends the result as waveFlux.length / 2 pairs. It then sets the data back on the sub and puts the sub back into the spectrum at index j. Along the way it declares `i`, `dummy`, `dummy1` and `dum`. It assigns `dummy2 = data`, which is an alias and not a copy. At the end of each pass it nulls the first two dummies and `dummy2`. None of these change the result, and the alias in particular hides that the conversion happens in place, which the existing comment already states.

I'll call deleteData, append and setData on `data` directly, and pass data.getData() straight into convert. Conversion still reads the array before deleteData empties it, so the order of effects stays as it is today. The casts on getItem look redundant. The nearby MultipleChoice cleanup drops similar casts, so getItem on these choices probably returns String, but I should confirm the declared type compiles without the cast. I'll keep the validity guard, the try block and the handling after the loop as they are. I won't restructure them, because that would go beyond a cleanup.

Nothing else needs to change for this. A test should convert a spectrum with several sub-spectra, for example wavelength units to another set. It should check that every sub's data holds the converted values and the expected pair count, and that the same SpectrumData instance is reused.